The countdown button has no public way to start a countdown. Callers cannot give it a duration and have it show the remaining time as hours:minutes:seconds and then switch to its action text. Its running state is also never recorded, so a countdown that is running when the view detaches is not picked up again on reattach. I want a single call that starts counting down a given number of milliseconds from now, and I want the countdown to survive detach and reattach. The widget package should also use the Kotlin runtime null-check helpers consistently.

CountdownButton keeps a running flag behind the static accessors isRunning and setRunning. Today setRunning only forwards to updateTimer(running) and never writes the field. The attach listener calls setRunning(button, isRunning(button)), which is meant to resume a countdown after the view comes back. The detach listener calls setRunning(this, false). Nothing outside the class can set the start time and the duration and then begin ticking, so the button cannot really be used as a countdown.

The resume path is broken because the flag is never stored, so isRunning keeps whatever it started with. I am making setRunning assign $this.running before it calls updateTimer. That fix alone would create a new problem. Detach also goes through setRunning, so it would clear the flag, and the reattach would then faithfully restart nothing. So the detach handler should only stop the timer, by calling updateTimer(false) directly. That leaves the flag as it was, and onViewAttachedToWindow can pick it up again.

For the entry point I am adding a method that records startTimeMillis from SystemClock.elapsedRealtime(), stores durationMillis, and calls setRunning(this, true). I could have decremented a counter on every tick instead, but that drifts when ticks run late or are skipped while the view is detached. Working out the remaining time from a monotonic start stamp stays correct across a detach, and it is not thrown off by wall-clock changes. I still need to confirm that android.os.SystemClock is imported in this file. Calling the method again while a countdown runs simply restarts it from the new stamp.

The text logic stays as it is. When counter <= 0 the button shows actionText, so it shows it exactly at zero and keeps showing it after zero. Otherwise it formats "%02d:%02d:%02d" with Locale.CHINA, so the digits do not depend on the device locale. Hours are not capped, so 100 hours or more print as three digits. Alongside this I am swapping the project's NullChecks and Strings helpers for kotlin.jvm.internal.Intrinsics and StringCompanionObject, keeping the same parameter and expression names in the messages. The other widgets make the same swap: BottomTabView, CoinCashWidgetView and FlingBehavior, where ConstructorMarker becomes DefaultConstructorMarker. The Kotlin stdlib must therefore be on the compile classpath, which I should verify in the build setup.

FlingBehavior also gets reworked in the same pass so that a fling follows the direction of the last drag. Its tests belong in the same Robolectric class because both need the same themed context.

The test should build the button in a ContextThemeWrapper with a MaterialComponents theme, set the action text, and start a countdown. It should then advance ShadowSystemClock and call the static tick after each step. Starting 3,724,000 ms with no time elapsed must read "01:02:04", which pins the hour, minute and second split. A 2,000 ms countdown checked after 1,000, another 1,000 and then 5,000 ms must read "00:00:01", then "Collect", then "Collect". That pins the switch at exactly zero and checks that overshooting zero keeps the action text. Each case should end with setRunning(button, false) so that no timer outlives the test. For the fling side, a shadowed CoordinatorLayout.Behavior.onNestedFling records the velocity it receives, and the tests check that the velocity's sign follows the last pre-scroll dy.